The app has several overlapping camera-reply types: BaseResponse in more than one SDK package, and a separate CommandResult, each exposing a result code. Each screen task imports whichever copy it happened to use, so the same idea lives in several places. We want one shared reply type that every caller uses, with the same success rule (0 means success), and no change in what any screen does.

In the player's LoadSettingsTask, the code imports BaseResponse from sdk.net.response. It queries the device's playback params and calls owner.applySettings on the background thread only when response.code is 0. It then returns that code. Other tasks import BaseResponse from sdk.protocol.response or sdk.net.model, or use CommandResult from sdk.transport.model. Rather than keep adapters between these, I am folding them into a single BaseResponse under sdk.transport.response. Its result field is errorCode, so every caller moves to the new import and reads errorCode instead of code. The success rule stays exactly the same. If a null response threw before, it still throws after this change.

In this task I also have to follow the renamed DeviceInfo model checks. isUltraQualityModel becomes isFullModel, and isHighQualityModel becomes isFullHdModel. The icon choice must keep its shape: the first check picks 2130839508, the second picks 2130839507, and imageQuality 1 falls back to 2130839509. I still need to confirm that the renames are pure renames, with the same device logic behind them. A test should pin down three things: applySettings runs only when errorCode is 0, the returned integer equals errorCode, and each model case maps to the right icon.